When a signed-in user opens the contacts list from the search screen's footer to invite friends, the contact names in that dialog can be hard or impossible to read. The dialog's window is see-through, so whatever the dialog itself leaves unpainted behind each row lets the underlying screen show through, and the text colour is not guaranteed to stand out against it. Each contact row should sit on a solid ground the dialog paints itself, with name text that meets the usual accessibility contrast for body text, and this should be checked automatically.

Today the contacts dialog (ContactsDialogFragment) is reached by going from HoneyHomeActivity through the record button, HoneyTimelineListActivity's go button, and then tapping the txl_item_layout entry in HoneySearchActivity's mHoneySearchFooterView. The rows come from the contacts provider and show a name_tv per contact. The existing tests in ContactsJobsTest cover the data side, such as which contacts appear and the SMS intent with its invite body, but nothing says anything about how a row looks. Because the dialog's window is transparent, a row that paints no background of its own simply inherits whatever lies beneath, and the name colour may then blend in.

The user-facing fix is probably in the row or dialog styling rather than in Java logic, and I still need to look at the layouts and theme to see where the ground should come from. What I can settle here is the regression test, so that whichever resource gets the background, the property the user cares about is locked down: the pixel next to each name is fully opaque and contrasts enough with the text.

To measure it I render for real. I run the test under GraphicsMode NATIVE so Robolectric draws actual pixels, then draw the list's root view into a bitmap with Screens.draw. For each of "Alice" and "Carol" I find the row, take name_tv's location in the window, and sample a point just past the end of the first line of text, at the line width plus 8 pixels, halfway down the view. Sampling beside the glyphs rather than on them means I read the ground, not the text. Checking alpha equals 255 catches the see-through case directly: if nothing in the dialog paints that pixel, the bitmap would show transparency instead of some colour I might mistake for a background. Then ColorUtils.calculateContrast between getCurrentTextColor and that ground must be at least 4.5, the WCAG threshold for normal text. Comparing against the sampled pixel instead of a declared colour keeps the test honest about overlays, ripples or tints that only show once drawn.

Edge cases: the sample point must stay inside the bitmap, which is likely for short names but depends on the row width. The list loads asynchronously, so I wait until "Carol" appears before drawing. Checking two names guards against only the first row being styled. calculateContrast needs an opaque background, which the alpha check ensures comes first.

Setup mirrors the neighbouring tests: register the AddressBook provider under com.android.contacts, grant the contacts and SMS permissions, sign in through TestSupport.signInFromSplash with a fresh number, and use FeedJobsTest's allowNavigation and nextStarted helpers to step through activities. The new imports for Color, ColorUtils, GraphicsMode, Screens and TestSupport follow from that.